Value classes such as PllPieceSlot make their null-safe field comparisons in equals through an unclear helper, U1.j_2.a, whose name says nothing about what it does. Readers have to chase it down to understand equality. These checks should use the standard, recognisable Kotlin runtime equality helper instead, with no change in behaviour.

Today PllPieceSlot.equals compares position, stickerIndexes and solvedColors through U1.j_2.a. Going by how it is used, this is probably a null-safe two-argument equality check, but the name hides that. The same helper appears across many value types: ThemeKey, MoveParseResult, Gyro, Facelets, CipherCandidate, RippleState and others. So the fix is a sweep of the codebase, not a local edit. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual, which already exists in the Kotlin runtime and states its meaning plainly. That is better than renaming the helper or writing a local static equality method in each class.

Each file needs the Intrinsics import. Where U1.j_2 was imported directly, that import has to go. The rest of each equals, including the identity and instanceof checks, stays as it is. I still need to confirm that j_2.a really matches areEqual's null handling before I rely on this. Tests should pin down that equals holds for equal fields, fails for a mismatch in any single field, and treats two null fields as equal.